The banner click handling is duplicated. The image loader builds its own inline click handler, while the separate tap and link listener classes are typed against an unclear holder and read its slots through unchecked casts. Banner clicks should have one typed path that keeps the current behaviour.

Today, when a banner has a non-empty web link, BannerLoader sets an inline lambda on the image view. If the banner id is positive and a tracker exists, the lambda reports "ItemTapped" with the id. It then calls ActivityLauncher.openLink for external links and openUrl for the rest. The standalone BannerTapListener and BannerLinkClickListener do the same two flows, but they take a holder of an unclear type and cast its c and h slots to Banner and ActionHolder with no checks. Rather than keep both copies, I will point the listeners at BannerLoader itself, reading holder.banner and holder.tracker. BannerLoader then picks BannerTapListener when isExternalLink() is true and BannerLinkClickListener otherwise. When the link is empty, the listener is still cleared.

I need to confirm that banner and tracker are fields the listeners can reach from their package. One difference needs a look. The lambda guarded against a null tracker, but the listeners call reportEvent whenever the id is positive. I should check whether tracker can be null for such banners. Tests should cover four cases: an external link goes to openLink, an internal link goes to openUrl, an id of zero or below skips the report but still opens the link, and an empty link leaves no listener.